The login screen's binding implementation no longer matches the code around it. The base login binding now exposes the send-code text view as textView and the included toolbar as toolbarBinding. The toolbar binding takes its model through setViewModel. The login view model now names its eye and close actions clearEventCommand and dismissCommand. The implementation still refers to the old names, so the module does not build and the login screen cannot be bound. It should again wire the send-code button, the included toolbar and every click action to the current names, without changing how binding behaves.

Today FragmentLoginBindingImpl reaches the send-code view through agreementText. It uses that field to clear the tag in the constructor, to set the enabled state from codeButtonEnabled, to set the text from codeButtonText and to attach sendCodeCommand. It drives the included toolbar through a field called toolbar. That field handles invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn call, and it receives the toolbar model through setVm. In executeBindings it reads eyeCommand and closeCommand off the login view model. Those become the click handlers for eyeImage and closeImage.

The reason for the change is that these names now point to nothing. The fields come from the parent binding class, the setter comes from the included toolbar's binding, and the two commands come from the view model. All three have been renamed elsewhere. The other bindings being added alongside, such as the album item, the income-details item and the home fragment bindings, all expose their model through setViewModel. The toolbar's setVm becoming setViewModel fits that pattern. I need this class to compile against the new names again, keeping its current logic.

The smallest correct fix is a straight rename at each use site. The id-based positions of the bound views, the dirty-flag masks (0xc0L, 0xd0L, 0xc4L, 0x80L) and the order of operations all stay as they are. I could rework how the toolbar is propagated, or re-derive the flag layout, but nothing about the behaviour is wrong. Only the references are stale, and touching anything else would risk breaking the include handling. The toolbar's lifecycle owner, invalidation, pending-binding check and the trailing executeBindingsOn must all move to toolbarBinding together. If any one is left on the old name, the class will not compile. A partial rename that did compile would leave the include half wired.

There are a few things to watch. The eye image will now fire whatever the view model exposes as clearEventCommand, and the close image will fire dismissCommand. I should check in the view model that those are really the actions for those icons and not just similarly named fields. The local variable names viewModelEyeCommand and viewModelCloseCommand stay as they are. The comment about slots 4 and 2 still mentions agreementText, so I should probably update its wording to match the new field. When the view model is null, the null check around the reads still leaves the commands null and the enabled flag false, so the null fallback is unchanged.

Other code has to agree with these names. FragmentLoginBinding must declare textView and toolbarBinding with the types this constructor expects. The toolbar binding must have setViewModel accepting the toolbar view model type. The login view model must have public clearEventCommand and dismissCommand fields. I should confirm each of these rather than assume it, and also look for any other caller still using setVm on the toolbar binding.

A test should inflate the login layout with a view model whose commands are recorded. It should then check several things: the send-code view's text and enabled state follow codeButtonText and codeButtonEnabled, and clicking it runs sendCodeCommand. Clicking the eye and close images should run clearEventCommand and dismissCommand. The included toolbar should receive toolbarViewModel and have no pending bindings after executePendingBindings. Setting a lifecycle owner should reach the toolbar binding too.